The status-bar helper in AppUtils is named setStatusBarColor2. The "2" suffix is confusing because no other variant sits beside it. It should carry a plain name, and every caller, including the base fragment activity, should keep colouring the status bar exactly as it does now.

AppUtils.setStatusBarColor2 only forwards to BarUtils.setStatusBarColor with the activity and colour. The "2" hints at an older or alternate version that callers might need to pick between, which is misleading. LYBaseFragmentActivity calls it in two places: once with the computed sColor after tinting bgView, and once with the main_banner_bg_color resource after resetStatusBarMode. Behaviour is fine. The issue is purely the name.

I'll rename the method to setStatusBarColor and update both call sites here. Keeping a deprecated alias would preserve the ambiguity I want gone, so I won't. Other activities or fragments probably call the old name too, so I need to search the project and update each one, or the build fails. The new name matches BarUtils.setStatusBarColor, but the qualified calls keep them distinct. There is nothing new for a test to pin down beyond a clean compile and the status bar still showing the same colours.